The child-click listener for the kanji user book list implements an unclearly named interface, `h0.a_2`, through a method called `f`. It also opens its edit popup through an opaque helper in a materialdialogs utils package. It should read and behave like the other user-book listeners, which use the adapter library's item-child-click listener and the balloon library's own call to show a popup beside the tapped view.

Today `KanjiUserBookItemChildClickListener` implements `h0.a_2` and overrides `f(adapter, view, position)`. After building or reusing `editPopup`, it shows it by calling `com.afollestad.materialdialogs.utils.a_2.E(view, editPopup!!)`. Neither name says what it does. It is also odd that a popup belonging to the balloon library is shown through a materialdialogs utility. The sibling listeners for the dict, exam and grammar books are getting the same treatment. This class should match them, so the adapters can keep treating all of them as one listener type.

I will implement `OnItemChildClickListener` from `com.chad.library.adapter.base.listener` and rename the override to `onItemChildClick` with the same parameters. I will show the popup with balloon's `View.showAlignLeft(balloon)` extension, called on `view`. The siblings call it the other way round, on the balloon. Either form anchors the popup to the clicked view, and the call on `view` keeps the old argument order. The delete button is still disabled when `item.def == 1`, and `editPopup!!` still assumes the popup was built first.

The place where the adapter registers this listener probably needs a look, in case it still refers to the old interface. A test should check that tapping the menu child opens the edit popup anchored to that view, and that delete is disabled for the default book.